Rotating the phone on the login screen while the security-code dialog is open crashes the app. On rebuild, the screen should come back with the code dialog still showing. We need a test that reproduces a rotation in the shared test base so this stays fixed.

The security verify dialog takes `identify` and `activeType` only as constructor parameters. The fragment manager recreates a dialog fragment through its no-argument constructor when the activity is rebuilt from saved state. Because no such constructor exists, a rotation with the dialog open probably crashes during restore. Giving both parameters defaults (null and `ActiveType.PHONE_NUM`) produces the constructor Kotlin needs. The restored dialog then loses the caller's identify, which probably still needs a look, perhaps by moving those values into arguments.

The test base only has `launch`, which builds and sets up an activity and hands back the instance, not the controller. Simulating a rotation needs the controller. I'll add a helper that takes an `ActivityController`, drives pause, stop, saveInstanceState and destroy, then builds the same activity class with the same intent and calls setup with the saved bundle. That is closer to real recreation than calling `recreate()` and keeps the test explicit. The login test types credentials, clicks login, and waits until the stub server has issued a code. It then rebuilds the screen, idles, and asserts that a `PasswordLoginSecurityVerifyDialog` is among the restored fragments.